The VPN state used across the app (ServerState.state and everything that compares against it) is typed as an enum with an unclear name, p4.n_2, and the client callbacks use similarly opaque names. Code that reads or branches on connection state, in MainActivity, the progress text and the tests, should use the proper Shadowsocks service state type so that it is readable and consistent.

In MainActivity the back-press path returns early when ServerState.state is Connecting or Stopping. The guide sheet is shown only when no update is in progress, the refer key is "1", the state is not Connected and AdCounter.count is positive. The resume version check also skips the sheet while the state is Connected. All of these compare against n_2 constants. The constant names already match Shadowsocks' service states (Idle, Connecting, Connected, Stopping, Stopped), so the honest fix is to refer to BaseService.State from com.github.shadowsocks.bg. Aliasing n_2 is not enough, because the opaque type would then still be used everywhere else. The behaviour of every comparison stays the same; only the type and import change.

This only holds if the type itself changes in the same step. ServerState.state has to be declared as BaseService.State. ProxyController, which decodes the state ordinal from the service, probably needs to use BaseService.State.values() with the same out-of-range guard and implement ShadowsocksConnection.Callback. ProgressTextUpdater and the tests follow. The existing MainActivityTest cases already cover what matters: with refer type "1" and Idle the sheet appears, and with Connecting it does not. They just need the new type.